The quick filter item view's image loading calls the image library through single-letter methods (a, c). This is hard to read, and it likely fails against the library's normal API. The image should load with a center crop and a light-gray placeholder, and the code should be clear to maintain.

Right now the loader method returns early, without complaint, if the context or image view is null or the URL is empty. Otherwise it builds a Glide request from the URL and then chains a(...) with a CenterCrop transformation array, c(...) with the light_gray placeholder color resource, and a(imageView). The names say nothing about intent. They probably only resolve against a library build whose method names are unclear. Against the documented Glide request builder they would not compile, or they would behave unpredictably.

I'm keeping the same behaviour and mapping each call to its documented name: bitmapTransform for the CenterCrop array, placeholder for the color resource, and into for the target view. The early return and the catch that prints the stack trace stay as they are. Other call sites across the project that use the same single-letter Glide style probably need the same treatment and deserve a look. A test should confirm the null and empty-URL cases still return without loading, and that a valid URL loads center-cropped with the placeholder shown.